Toolbar items pick their button kind from bare numbers: 0 for a formula button, 1 for a separator, 2 for a text button. Nobody can tell what a given number means without digging into the button factory. Item types should be written so a reader sees at once which kind of button each item becomes.

Today ToolBarItem's SEPARATOR constant passes 1 as the type. The one- and two-argument constructors delegate to the four-argument one with 0. ItemButton.getButton switches on the literals 0, 1 and 2, and anything else gets a plain button. ItemButton already has the named constants FORMULA_BUTTON, SEPARATOR and TEXT_BUTTON, and its own comment says the literal cases match them. So the meaning exists, but the numbers are used instead of the names.

I'll pass ItemButton.FORMULA_BUTTON and ItemButton.SEPARATOR in ToolBarItem, fix the constructor javadoc to match, and use TEXT_BUTTON in the char-item section. I'll also switch on the named constants in getButton. For those case labels to compile, the constants must be compile-time constants (static final). This probably holds, but I still need to check it. I'm not adding a new enum, because buttonType is an int and any other value deliberately falls through to a plain button. A test should confirm that the default constructors, SEPARATOR, and char items still map to the same button kinds as before.